The home feed stops reloading in two situations. A retry or refresh started from inside the success or failure callback is silently dropped, because the loader still considers itself busy at that moment. And when a load call ends up not issuing any request, the loader stays marked as busy for good, so every later load is ignored. Loads should only be rejected while a request is actually pending, so retry-on-failure and chained refreshes work and the feed never gets stuck.

Right now `loading` guards against overlapping requests, but it is reset only at the very end of the two callbacks on the `d<DiscoveryResponse>` listener: after `onSuccess` or the failure `Function1` has already run in `a`, and after `failure.invoke(info)` in `b`. Any load triggered synchronously from those callbacks sees `loading` still true and is dropped, which the existing comments even admit. Separately, the request is only enqueued inside an `if` branch; when that branch is not taken, nothing ever clears the flag, so the loader is probably locked until the object is recreated.

I want the flag cleared as the first thing in each callback, before any work or hand-off, and an `else` branch that clears it when no request is made. Clearing first is simpler than deferring the caller's retry or queuing pending loads; by the time a callback runs, the request is finished, so there is nothing left to protect. In `b` I keep the argument null checks ahead of the reset. If parsing in the success path throws after the reset, the flag is at least not left set.

The field's doc comment must now describe the new rule, and the two trailing comments that justify the old ordering go away. Tests should cover three cases: a load issued from within `onSuccess` starts a new request, the same from within the failure callback for both the non-successful response and the `Throwable` path, and a load that issues no request leaves `loading` false so the next call goes through.